The advanced filter binding is hard to read and maintain because it talks to the data-binding library and our own helpers through short, meaningless names. The component type, the inverse listener, the observable field, the text adapter, the lifecycle overrides, and the observable read and write calls are all unclear at a glance. It also imports the click handler and view utilities from package paths that no longer match where those classes live, and it refers to the base class's label under an outdated field name. The binding should use readable names throughout, compile against the current packages and base class, and behave exactly as before.

Right now AdvancedFilterBinding ties three AppCompatEditText inputs (detailInput, subjectInput, remarkInput) and a footer label to four observables on LaqViewModel. Each input has an anonymous callback that reads the text through f_2.a, looks up the matching field on the model, and writes it with .h(te) when the model and field are non-null. The rebind method g() snapshots dirtyFlags under the lock. For each dirty mask (49, 50, 52, 56) it registers the observable through u(index, field) and reads its value through the raw .d member. On the first pass (bit 32) it attaches the click listeners and the text watchers, then pushes values to the views through f_2.b. None of those names says what it does, and the constructor and overrides (o, m, l, p, r, f) are just as unclear.

The cause is only naming and location. The surrounding classes now use the descriptive library types DataBindingComponent, InverseBindingListener and ObservableField, and the helper TextViewBindingAdapter. ClickHandler now lives under app.callback and ViewUtils under app.util. The other binding classes are being moved to the same vocabulary at the same time, so this file needs to follow or it will stop compiling against them. The base class now probably exposes the clickable label as labelView, not labelText. I need to check BaseFormBinding3 to be sure, because the constructor clears its tag and the first pass sets firstClickHandler on it.

I am renaming in place and keeping the generated structure as it is. Rewriting the binding by hand, for example collapsing the three near-identical callbacks into one helper, would be tempting, but that is a separate behavioural risk. The point here is that nothing except names changes: same dirty masks, same registration indices 0 to 3, same ordering of the first-pass block before the value writes, and the same guard that drops an edit when the model or field is null. Replacing the direct .d read with get() and .h with set() is the one spot where I must trust that the accessor and the field mean the same thing. That is probably true for ObservableField, but it is worth a glance.

The subtle edge case is onFieldChange. The old p took (localFieldId, fieldId, object), and the library override I am matching takes (localFieldId, object, fieldId). I am reordering the parameters to fit. Because one parameter is an int and the other an Object, a mismatch in the body will fail to compile rather than silently swap. The casts in each case also change to ObservableField, and the four private onChangeModel… helpers take ObservableField too. Each of them still sets its bit (1, 2, 4, 8) when fieldId is 0. setModel still ORs 16, then calls notifyPropertyChanged(38) and requestRebind(), and invalidateAll still overwrites dirtyFlags with 32 rather than ORing it.

Beyond this file, the base classes, ClickHandler, ViewUtils and TextViewBindingAdapter need to exist under the new names and paths. The sibling bindings (the toolbar edit text, advanced search and spinner filter ones) are being updated alongside. One comment still points to "case 0 in p()", and I will revisit it so the comments match the new method names, as the one mentioning executeBindings already does.

A test should pin the wiring down rather than the names. Setting each of trackingNumber, trackingStatus and trackingOwner should update only detailInput, subjectInput and remarkInput respectively, and trackingDate should update only the footer label. Typing into each input should land in the matching field, and a null model should leave everything untouched. A fresh binding should report pending bindings until executeBindings runs, and the listeners should be attached once on the first pass. Calling setModel again should not attach them a second time.